When a parent account has no students linked, opening the profile screen probably crashes while it builds the student picker. Separately, the saved "studentsnames" preference holds the student IDs rather than the names. The screen should open cleanly with no students, and the saved names should be real names.

The loop walks `students` and splits each entry on "_", taking index 1 for the name and index 0 for the ID. When `studentsRaw` is empty, `students` probably still holds a single empty entry, likely from splitting an empty string. That entry has no "_", so `split("_")[1]` throws. I will guard the loop condition with `!studentsRaw.isEmpty()`. That skips the body when there is no raw data and leaves the header text already in `studentNames` and `studentIds`. I prefer this to special-casing the split result, because the empty raw string is the real signal. A non-empty entry with no "_" would still fail, but that is malformed data.

The preference write is a plain copy-paste slip: "studentsnames" is given `studentIds`. It should be given `studentNames`. The same loop appears in EditProfileActivity, broadcastmessages and Gradesparent, and the same slip in EditProfileActivity and broadcastmessages, so they need matching fixes. A test should cover two cases. With an empty raw students string, the screen builds without an exception and the picker shows only the header. With a few "id_name" entries, "studentsnames" holds the names and "studentsids" holds the IDs.